The helper class that wraps the Google Drive client and the Room repository sits under the animation library's package with an unreadable name, a_2. Callers across the app refer to it by that name, which hides its role. It should have a clear name in the app's own UI package, and every caller should use that name.

Right now this listener imports androidx.dynamicanimation.animation.a_2. It uses that type in two places: for cashBookActivity.driveService, which is passed into LoadTask, and for denominationActivity.viewModel.repository, which goes into a DatabaseCallable insert. The same class is both the Drive helper and the database holder. Its name and package say nothing about that. Some Kotlin code already aliases it as DriveHolder, which shows what people call it. So I'll make DriveHolder the real name in app.cashbook.ui and drop the alias rather than keep spreading it.

The listener is probably in app.cashbook.ui too, so the import can go instead of being swapped. Every user has to move at once: CashBookActivity, BackupRestoreActivity, NoteSaveClickListener, VisibilityToggleListener, LanguageAdapter, the callables, DriveUploadTask and the Kotlin alias. This is a rename only. Constructor arguments such as (drive, 10) and method names like e() stay the same. A clean build is the main check, along with a quick restore and a denomination insert to confirm nothing moved.